The wishlist screen tracks whether it is still loading, has items or is empty using a state type of its own. Other screens use the shared ScreenState type for the same idea, so the same concept is modelled twice and the wishlist cannot take part in shared handling. The wishlist controller should accept and keep the shared screen state instead. Its behaviour must not change: only the loading row before the first load, the items when there is content, and the empty row when nothing is left, including after the user removes the last item.

Today WishlistController keeps mEmptyState as a WishlistState, starting at WishlistState.Initial. In buildModels, the Initial state adds neither items nor the empty row, so only the loading row driven by loading$delegate can appear. Content adds one model per entry in mWishlistItemList, and Empty adds getMWishlistEmptyEpoxyModel. clearWishList and setWishlist take a WishlistState from the caller. The removal path switches to WishlistState.Empty when the last item goes. The state is a wishlist-only copy of what ScreenState already describes, and that duplication is what I want gone.

The most direct fix is to change the field type, the two public method parameters, the initial value and the three comparisons to ScreenState. I would rather not map WishlistState to ScreenState at the controller boundary. That keeps two types alive and adds a translation step that can drift. For this to compile, ScreenState needs singleton initial and empty states alongside the content state it probably already has. I am also giving it a cleared state for when the user empties the list. The Objects.equals check against the Initial singleton and the instanceof checks keep the same shape, so buildModels keeps its current structure.

The edge case I need to watch is the cleared state. buildModels only branches on Content and Empty after ruling out Initial. If a caller passes the cleared state to clearWishList, it builds neither items nor the empty row, and only the loading row can show. I need to look at what callers will pass and decide whether that outcome is acceptable. The rest of the migration is outside this file. Every caller of clearWishList and setWishlist, probably the wishlist fragment or presenter, has to pass ScreenState values. After that, WishlistState may have no users left and can probably be removed once I confirm that.

Tests should pin down the following. Before any state is set, only the loading row is built. Content with items builds one model per item, in order. Empty builds only the empty row. Removing the last item through the removal path switches to the empty state and rebuilds. Whatever the cleared state should render also needs a test, so that the behaviour is chosen on purpose rather than falling out of the branch order.